The interface `ResultCallback2` in `api.client` has a name that says nothing about what it does. It is the callback that receives the raw retrofit `Response` or a failure, and it is implemented by many handler classes across the app. Give it a descriptive name so readers can tell it apart from the other callback interfaces, without changing any behaviour.

Today `ResponseHandler` implements both `ResultCallback2` and `ResponseCallback`. The first declares `onFailure2(Throwable)` and, going by `PageReply`, `onSuccess2` taking a `Response<*>`. The "2" suffix explains nothing, and next to `ResponseCallback`, `ResultCallback` and aliases like `ApiCallback` it reads as noise. Because the interface's job is to hand over the raw HTTP response, I am renaming it to `RawResponseCallback`. I keep the method names `onSuccess2` and `onFailure2` as they are, so no implementing class needs its overrides touched and the rename stays purely mechanical.

The rename has to reach every importer at once or the build breaks. That covers the interface file itself and each class that implements it, such as `MultiHandler`, `CallbackDispatcher`, `TaggedHolder`, `CallbackHolder` and `PageReply`. It also covers the constructor parameter in the Function1-based `ResultCallback`, and files that import it under the alias `ApiCallback`. For those aliased files only the import line changes. Java callers, if there are any, still need checking. A compile is the real test here; existing tests of the kind-based routing should pass unchanged.